The "my orders" screen has two problems with gift orders. If the user leaves the screen before the order list arrives, the late reply crashes the app. Opening a gift order also shows a wrong total: float addition gives results like 1.10 + 2.20 not coming out as 3.3, and an order with no shipping fee fails instead of counting the fee as zero. The price passed on should be exact.

At present the gift-order fragment's list callbacks (onSuccess and onFailure) show a Toast and fill views with no check that the fragment still has an activity. When the reply comes after MyOrdersActivity is destroyed, getActivity() is null and the app crashes. I'll return early when getActivity() is null, right after dismissing the progress dialog. The "price" extra is built with Float.valueOf on fnewprice and fkdprice. That drifts (1.1f + 2.2f doesn't give 3.3), and it throws when the shipping fee is empty. I'll add the two with BigDecimal instead. A small helper treats an empty or literal "null" string as zero, and I pass doubleValue() so the extra keeps the plain "3.3" / "5.0" form that the detail screen probably expects.

The tests need to cover both. For the crash, the test holds the MedServer lock while the activity is set up and then destroyed, so the backend answers only after the screen is gone, and then settles. For the price, the test adds one gift order with fprice 1.10 and fkdprice 2.20 and checks the extra is "3.3". It adds another with fprice 5.00 and an empty fkdprice and checks "5.0".